When a city is picked, the home page fragment reacts to the city-selection event by itself. It resets the shared selected city, reloads the coach detail and reloads its list. That city handling should be taken out of this fragment so that the reaction to a city change lives in one place and does not run twice or pull against other screens.

Right now the fragment has an onEventMainThread(SortModelBean city) handler. It writes the city into MainActivity.sortModel and AppConstants.selectedCity, then calls loadCoachDetail with the city code and clearAndReload. Its comment says ads and nearby driving schools and coaches reload for the chosen city. The trouble is that a fragment writing global selection state is probably duplicated or contested wherever else the city event is handled. I'm removing the handler and the SortModelBean import that only it used, not patching the handler in place, because the fragment shouldn't own that shared state.

What still needs a look is the other handling of the city event. Something else has to set the selected city and still trigger this page's reload, or the home list would go stale after a city change. loadCoachDetail and clearAndReload stay available for that. A test should check that selecting a city still updates the selected city code once and refreshes the home list for the new city.